When someone checks in for other people, the results list never shows the red packets those checks earned, even though the backend pays them. The self-check screen is also getting a packet reveal. The for-others list should reveal the packets too. Because "continue" goes back to the camera and results pile up in one list, only the packets from the newest photo's results should be revealed, not ones the worker has already seen.

Right now the results fragment builds an AttendanceResult4Other list, hands it to the adapter and stops there. Each result already carries a red packet amount in yuan, but nothing shows it. I want to collect the packets and open the wallet's multi-packet dialog, FragmentDialogRedPackets, through the child fragment manager. The problem is accumulation. The list passed in holds every earlier photo's results as well, and this fragment is probably recreated after each "continue". A field on the fragment would not last across those recreations, so I keep a count of how many results have already been revealed as an extra on the activity's intent. The activity outlives the fragments, which makes it a good place for that count.

The fragment reads the old count, writes results.size() back, and walks only the sublist from the old count to the end. I clamp the start with Math.min in case the list ever gets shorter. A packet counts only when it is non-null and greater than zero. Amounts go from yuan to fen with Math.round(x * 100), which avoids floating-point truncation, and the result is wrapped in SimpleRedPacket. If nothing qualifies, no dialog opens. The test should check that the dialog's argument list has two packets after the first photo and still two, not four, after the second.